The byte-size formatting helper in com.bx.ads is reached under two names, FormatUtil and SizeFormatter, and callers use both at random. The cleaner screens and their tests should all go through one formatter name, so the size display and the expected test values always match.

The tools test already imports SizeFormatter, but it still checks the QQ clean screen's total label against FormatUtil.formatSize(700). WeChatCleanActivity.showSizes and the delete-button labels in WeChatFileFragment also call FormatUtil.formatSize. I'm moving every caller onto SizeFormatter.formatSize so one class owns size formatting. A delegating alias would keep the old name alive and let the two drift apart, so I'd rather not add one. Other files probably still reference FormatUtil too, and I need to search the whole project for them, QQCleanActivity included.

In the test I'm only switching the expected value to SizeFormatter.formatSize(700) and dropping the FormatUtil import. The assertion should still pin the displayed total to whatever the shared formatter produces for the same input, and the toolbar-title check stays as it is. It's worth checking that SizeFormatter.formatSize takes the same long argument and gives the same output, so the visible strings don't change.